The view binding class for the repair fragment is full of explicit casts that the compiler and IDE flag as redundant. Every `Utils.findRequiredViewAsType` and `Utils.castView` call is wrapped in a cast to the same type that is already passed as the class argument. The noise hides real warnings and makes the binding harder to read and review. The goal is to clear these redundant-cast warnings here, and in similar spots such as an adapter view holder. Binding behaviour, error messages and click handling must stay exactly as they are.

Today the binding constructor looks up each view by id from `source` and assigns it to a field on `target`. Most fields go through `Utils.findRequiredViewAsType`, which takes the id, a description such as "field 'stvWeather'", and a class literal. The fields that also get click handling first take a plain `View` from `Utils.findRequiredView` and then convert it with `Utils.castView`. Each of those results is then cast by hand to the same class that was just passed in, for example `(SuperTextView)` ahead of a call that already receives `SuperTextView.class`.

The need comes from how these helpers are typed. They take a `Class<T>` and, as far as I understand them, return `T`. That makes the outer cast a no-op at compile time, so the IDE reports it as redundant on every line. The real type check still happens at runtime inside the helper, driven by the class argument. The hand-written cast adds nothing to safety and only duplicates the type name. I still want to confirm the generic signatures of both helpers in the Utils class before relying on this.

So the fix is to drop the leading cast and keep everything else identical. That means the same ids, the same description strings that end up in the helpers' error messages, the same class literals, and the same assignments to `view2131296693`, `view2131296713`, `view2131296691` and `view2131296655`. I could instead silence the inspection with a suppression annotation or a lint config change. But that leaves the clutter in place and hides the warning for any cast that is genuinely needed elsewhere. Switching the lookups to plain `findViewById` is another option, but it would lose the helpers' descriptive failure messages for missing ids. Removing only the redundant cast is the narrowest change.

The edge case to check is whether each field's declared type matches, or is a supertype of, the class literal passed for it. If a field were declared as a narrower type than the class argument, removing the cast would stop compiling rather than quietly change behaviour. That is acceptable, but I need to check each field declaration on the fragment. The `iv` field bound to `R.id.iv_metering_add`, and the `NoInterceptEventEditText` fields `tvApprove` and `tvVoiceRemark`, are worth a glance for that. The click wiring through `DebouncingOnClickListener` calling `target.onViewClicked` is untouched.

The same cleanup applies to `DialogMultiAdapter`'s `ViewHolder`. There the result of `itemView.findViewById(R.id.tv_line)` is cast to `View` before being assigned to `line`. A cast to `View` on a lookup that already yields a view is pointless, so it goes as well. I am leaving the `(TextView)` cast on `tv` alone for now. Whether that one is redundant depends on the compile SDK's `findViewById` signature, which still needs a look. Other binding classes probably carry the same pattern and could get the same treatment, but I will check them rather than assume.

Since nothing observable changes, a test should pin down that binding still works. After constructing the binding against an inflated layout, every field should be non-null and of the expected type. Clicking `ivBefore`, `ivSafe`, `ivAfter` and `mIvAudio` should still reach `onViewClicked`. A layout missing one of the ids should still fail with the same descriptive field message. For the adapter, a bound view holder should still expose a non-null `line` view. A clean compile with the redundant-cast inspection no longer firing is the main signal.